Local variables in the `hashCode` and `toString` methods of `WorkTimeRangeDomainModel` are named `str` and `str2`. Those names say nothing about the values they hold, so the methods are harder to read and review. The variables should get meaningful names, and behaviour must stay exactly the same.

Today `hashCode` copies `startTime` into `str` and `endTime` into `str2`. It hashes a null field as 0, multiplies the start hash by 31 and adds the end hash. `toString` reads the same two fields into `str` and `str2` and puts them into "WorkTimeRangeDomainModel(startTime=..., endTime=...)". The logic is fine. Only the names are unclear, and the comment about both fields being null giving 0 has to be matched against `str` and `str2` by hand. I'll rename them `start` and `end`, which matches the fields and reads naturally. Similar renames are being done in other model classes, so this keeps them consistent.

I keep the local copies instead of reading the fields inline. That keeps the edit a pure rename and leaves the null-check structure and the comment untouched. Nothing outside these two methods refers to the locals. A test should pin down that the hash is unchanged: for example, both fields null gives 0, and one null field contributes 0. It should also check that the `toString` text is byte-for-byte the same, including "null" for missing fields.